The ringtone adapter and its sibling adapters use placeholder parameter and local names: `o`, `b`, `i`, `adsViewHolder1`. A reader has to recall each framework signature to know what a value means, such as which int is a view type and which is a position. The task is to give these parameters and locals names that say what they hold, matching the framework's own vocabulary: model, isFirstResource, viewType, position. Behaviour must not change at all. This is purely about making the adapters easier to read and review, and harder to misread.

In IntermediateRingtoneAdapter, the Glide RequestListener callbacks take `Object o` and `boolean b`. Those are Glide's model and isFirstResource. The ADMOB_AD_TYPE branch casts the holder into `adsViewHolder1`, and `onCreateViewHolder` switches on an `int i` that is really the view type. None of these names are read anywhere except locally, so renaming them changes no behaviour. The Glide callbacks still hide `loadingView` and return false. The ad branch still clears `adPlaceholder` before adding the inflated layout. The switch still dispatches on the same value.

I'll pick names from the frameworks' own signatures, so anyone who knows RecyclerView or Glide recognises them at once: `model` and `isFirstResource` for Glide, `viewType` for onCreateViewHolder, and `adHolder` for the cast AdMob holder. The "1" suffix only hints at a sibling variable that doesn't exist. I'll leave the logic alone. Things like the unchecked cast of `nativeAdG` or the null-parent inflate stay out of this change, so the review remains a pure rename and is easy to verify.

The same pattern repeats across the other adapters, so I'll apply it there for consistency. In Mp3CutterRowAdapter, `i` becomes position, or progress in the seekbar callback, and the seekbar's `z` becomes fromUser. `hasImage`'s `z` becomes hasDrawable, and `activity2` becomes activity. In RepeaterAudios, the constructor's `context2` and `arrayList` become context and songs, and the click interface's parameter becomes position. IntermediateVerticalAdapter, RingToneRowAdapter and RingtoneCategoryAdapter get the same treatment. Where a rename makes a constructor parameter shadow a field, the `this.` assignments must stay explicit. Where a lambda captures the renamed parameter, the capture still has to compile. That holds here because the parameter is effectively final. No new test is needed. The existing build, plus a quick check that binding, Glide loading and ad placement behave as before, covers it.